The odd/even bet screen's "request running" flag has a vague name, `busy`, so it is unclear what the callback resets after a bet. The flag should read as an in-progress request while keeping the current behaviour and anything else that still uses `busy` working.

Today OddEvenBetCallback clears `activity.busy` at the end of every outcome. That happens after the generic dialog on request failure, after whichever of the three dialogs the error path shows, and on success right after starting `fetchNumericBalance`, without waiting for that fetch. The activity is adding `inProgress` (and `isSubmitting`) as fields that point to the same AtomicBoolean instance as `busy`. So I can move this callback over to `inProgress` without changing what it does: every reader still sees the same object.

I keep `busy` as the stored field rather than renaming it outright. Other code probably still uses it, and that needs a check. All three reset points change together, and when the flag is cleared stays exactly as it is. A test should check that `inProgress` and `busy` are the same instance. It should also check that the flag is false after the failure, error and success paths, including on success before the balance fetch returns.